When a voice message in a broadcast chat starts or stops playing, its row in the broadcast message list does not update to show the new play state. The voice player needs a way to make that row refresh on the main thread, so the list always matches what is playing.

BroadcastAdapter keeps the caller's list of BroadcastMessage items, but it gives the voice player no way to ask for a single row to be redrawn. The player knows the MessageInfo whose state changed, probably from a background callback, but not its adapter position. So I'll add a method that takes a MessageInfo and walks the items. For each BroadcastMessage whose content is non-null and whose content tag equals info.tag, it posts an ItemUpdateRunnable to a main-looper Handler with the adapter, the index and the info. I match by tag, not by position or object identity, because the list can shift and the player only holds its own MessageInfo.

TextUtils.equals treats two nulls as equal, so a null info.tag could match content whose tag is also null. That needs a look. Items with no content are skipped. Several matches each get their own post. I still have to check that ItemUpdateRunnable exists and updates the row at that index, and that the voice player calls this method. A test should pin down that only rows with a matching tag get refreshed and that the refresh runs on the main thread.